The gateway-info parsing stores each container's configure type, gateway user and gateway mode in a three-element array addressed by bare 0, 1 and 2. Readers elsewhere have to guess which slot means what. Each slot should be addressed by a meaningful name so writers and readers stay consistent.

The code splits each container string on conSeparator, keeps info[0] as the name, and copies info[1..3] into a String[3] keyed by that name in containers. The fine-level log line and the stores both index the array with literal 0, 1 and 2. Only the log text says these are configure type, gateway user and gateway mode. Any caller that later reads containers.get(name) probably repeats those literals, and one swapped index would fail silently.

I want named index constants: PROCESS_NDX for the configure-type slot, plus GATEWAY_USER_NDX and GATEWAY_MODE_NDX. They must hold 0, 1 and 2 so the stored layout stays the same. A small holder class would be cleaner, but it would change the map's value type and every consumer, which is more than this needs. The offsets into info stay as they are because they describe the incoming string format. I still need to look at where these arrays are read and switch those places to the constants too. A test should parse a sample container string and check each named slot.